The counter set class is hard to read because its names say nothing about what they hold. The public field with the set's index is called `number2`. Locals are named `pc31` and `sd0`, though they hold a counter entry and a description string. The surrounding bidding-explanation and dealer code has the same problem. I want these names replaced with ones that describe their role, so the code can be read and reviewed without tracing every use. Behaviour, output text and debug output must stay exactly the same. Any other code that reads the public field must keep compiling.

`CounterSet` keeps a vector of `BidRange` entries and a public int that the constructor fills from `Counters.nextIndexedCounter(0)`. As far as this class goes, that int is only printed in the debug dump, after the "myNumber =" label. `getOrCreateEntry` first looks up an existing entry by short name. If there is none, it asks the ruleset for a `MacroCounter`, builds a `BidRange` with either an empty or the given context, stores it and returns it. `findByName` and the boolean lookup above it walk the vector and compare descriptions. The two text builders fetch either the compact description or the range summary. They wrap the text with `TextUtils.wrapWords` when it is longer than `width`, and otherwise add it as a single line.

None of that is broken. The problem is that the names are noise. `number2` hides the fact that this is the set's counter number. `pc31` is the current entry in every loop and in the lookup-or-create path. `sd0` is the text about to be laid out. Someone reading the wrap logic or the lookup has to work out those roles again each time. The same kind of names appear in the explanation builders and the dealer, where `prime2`, `query2`, `s3`, `leader2` and `t1`/`t2` stand for the last rule, the question text, the led suit and the seat and availability lines.

I'll do a pure rename, using the names the code already implies. The field becomes `counterNumber`. The `BidRange` locals become `entry`, since the vector field is already the entries collection. Both `sd0` locals become `text`. I considered more thorough changes. I could make the field private behind a getter, fold the two near-identical text builders into one helper, or rename `entries4` too. Each of those widens the change and mixes structure with naming. A later reader could then no longer tell at a glance that behaviour is untouched. Keeping the field public with only a new name is the smallest step that fixes readability.

The point needing care is that `number2` is public. Anything outside this class that reads it has to move to `counterNumber` in the same change, or the build breaks. I still need to search the project for every use. The locals are method-scoped, so renaming them can't reach beyond their methods. I also have to check that no new name shadows an existing field. `entry` and `text` don't collide with anything in this class. In the dealer, `ledSuit` must not clash with the existing `suitIndex` or the `suitCounts` parameter that hides the static array.

The conditions themselves stay exactly as written. That includes the reference comparison of `context` with "not set" and the `!= ""` checks on the description text. Changing how those compare would change which strings get skipped or stored with an empty context. That is a behaviour question outside a rename, so I won't touch it here. The debug line keeps its literal wording, "bbproxycntrs showProxycntrs myNumber = ", and now simply concatenates the renamed field. `startupStage` is still raised before the dump.

A test should pin down that nothing observable moves. Creating two sets should give the same successive counter numbers as before. `getOrCreateEntry` should return the existing entry for a known short name and create exactly one new entry otherwise. The text builders should produce identical line vectors for text that is shorter than, equal to and longer than `width`. The debug dump should print the same string. For the other files, the explanation text for both banner branches and for single-step and multi-step paths should come out character for character as before.